In VolleyRpcSingleton, the dialog-backed request paths handle failure in two places: when the session check fails and when the RPC itself returns an error. Both blocks are copied code that dismisses the loader dialog, notifies the caller and shows the "can't connect to server" toast. I want one shared failure path so the two cases cannot drift apart. Behaviour should stay exactly the same.

Right now the onFailed callback of the session check and the onErrorResponse of the SimpleAnswerListener in requestReadyToSend each do the same three steps, in the same order. First dismissDialog(loaderDialog), then errorListener.onErrorResponse with a VolleyError, then a long Toast of R.string.cant_connect_to_server built from loaderDialog.getContext(). The only difference is the error object. The session path creates a fresh VolleyError, and the answer path passes along the one it received. Only the second copy carries the comment about ordering and the non-null dialog, so anyone editing the first copy would not see that warning.

I'll move the three steps into a private helper that takes the dialog, the error listener and the VolleyError, and keep the order unchanged. The comment goes on that helper as its doc. It keeps both points: the dialog is dismissed before the caller's callback runs, and loaderDialog must not be null because the toast needs its context. I'm adding no null guard. That would change behaviour, and this task is only about removing the duplication. A test should check three things on both failure routes. The dialog is dismissed before errorListener is called. The listener gets the exact error on the RPC path and some VolleyError on the session path. The toast is still shown.